The network methods on MiscViewModel carry a stray "2" suffix: report2, fetchFeedbackRecords2, fetchGames2 and fetchVersionInfo2. The suffix means nothing to callers and looks like a leftover variant, so anyone reading the screens that use them is left wondering whether a "1" version exists. Give these four methods their plain names and keep all callers working exactly as they do now.

MiscViewModel exposes four methods that each build a param and return LiveData from ServiceFactory.create(MiscService.class). Their names end in "2", but the service calls they wrap are named without it: fetchFeedbackRecords, fetchGames and fetchVersionInfo. Nothing in the class suggests that an unsuffixed sibling still exists, so the suffix is just noise. Keeping it and adding plain-named wrappers would leave two names for one behaviour, so I am renaming in place. Bodies, parameters and return types all stay the same.

The callers I know of are FeedbackRecordActivity.requestData, GameCenterActivity.requestGames, SettingActivity.checkVersion and ReportDialog.submitReport. Each one only changes the method name it calls. It is still worth a project-wide search for any other use of the old names, including tests or reflection-style lookups. Nothing about the parameter order or pagination values passed to the server changes. Because this is a pure rename, the compiler is the main check. A test, if any, should confirm that each renamed method still hands the same BaseParam to the matching MiscService call.